The certificate job filter screen groups its choices, such as registration status and salary, but nothing checks that each group carries the right heading above it. A user who can't see "注册情况" or "薪资" over the matching options can't tell what a choice means. The screen should head each choice group correctly, and a test should keep it that way.

Today certificateListFiltersByRegistration opens the CertificateFilterFragmet, waits until the recycle_view_job_time list holds 4 rows, clicks the "转注" row and checks that the list narrows. It never looks at the heading over any group, so a missing or swapped header would pass unnoticed. I want the same kind of assertion that the full-time filter test is getting. For that I use a shared Screens helper, headerOver. It finds the RecyclerView whose rows show a given choice and returns the texts of the sibling laid out just before it.

Anchoring on a choice's text is more robust than hard-coding view ids per group. The certificate filter probably builds its groups from several lists, and only one id is used in this test. I check two groups: "转注" should sit under "注册情况", and "1-2万元" should sit under "薪资". That pins each header to its own options, not just to its presence somewhere on the page. The helper waits for the list to appear, so the check can't race the filter's loading. It assumes the header is the previous child in the same parent, and if the layout nests differently the assertion needs a look.